Filter items built for the search filter screen carry their payload as an untyped raw value. Depending on the section, that payload is a genre or country string, an age level's English name, or a pair of year bounds. Every consumer has to know which kind it is and cast it blindly, and a mistake only shows up at runtime. The item should carry its payload with its real type, so callers can read it without guessing. The generic-sounding `type` field should be named so it clearly means the filter category. The built sections and their order must not change.

The use case builds one flat list of `Filter.Item` entries organised as sections. Each section opens with a TITLE header whose item type is `NONE` and whose raw value is null. Its selectable ITEM entries follow. Genre and country items use the string itself as the raw value. Age-level items carry `ageLevel.englishName`. The three year items carry pairs: `Pair(null, yearStart)`, `Pair(yearStart, yearEnd)` and `Pair(yearEnd, dto.year.gregorian?.end)`. So one field holds strings, pairs and nulls, and nothing in the type system tells a reader which one to expect.

The root of the problem is that `rawValue` is effectively untyped. Code that turns a selected item into a query has to switch on the item type and then cast. That coupling is invisible and breaks quietly if a builder changes what it stores. I am making `Filter.Item` generic over its payload so the value the builder stores keeps its type. I am also renaming the field to `data`. Next to a type parameter, a property called `type` becomes confusing, so it becomes `itemType`. I considered a sealed hierarchy with one subclass per filter kind. That would touch every consumer much harder, and the headers would need their own case too. A type parameter keeps the single `Item` shape the rest of the code already relies on.

In this file the work is mechanical: every constructor call switches to `itemType` and `data`, with the same values as before. The class KDoc also changes so it describes the header as having data null. The type argument is inferred at each call. String items become string-typed. Year items become pair-typed, where the first bound can be null and the last one can too, because `gregorian?.end` is nullable. Headers get a nullable type argument inferred from the null. Because of this, the list the use case fills has to accept mixed type arguments. Its declaration probably needs to become a list of star-projected items, and I need to check that and the return type of whatever exposes the list.

Other code has to follow. The title selector lambda used for joining titles now takes `Filter.Item<*>`, since it only reads `title`. Anything else that reads `rawValue` or `type` must move to the new names. That includes the presentation side and whatever maps selections to search parameters, which probably depends on the pair shape for years. Equality and hashing of items should behave as before, assuming `Item` stays a data class, but that needs a look.

The edge cases worth thinking about are nulls. Headers hold null data, and the "before" year range has a null lower bound. The "after" range may have a null upper bound when the DTO lacks a gregorian end. None of these should change meaning. Star projection means consumers still read `data` as a nullable `Any`-like value unless they narrow by `itemType`, so the typing benefit shows up mainly where the concrete item type is known.

A test should pin down the produced list. It should cover the order of the four sections: category, producing country, age rating, production year. Each header needs `itemType` NONE, renderType TITLE and null `data`. Genre, country and age-level items need their exact string data, and the three year items need the exact pairs, including the nullable ends.